The remote-config update listener calls an unclearly named method, h(), on the Firebase config. Nobody reading it can tell what it does. The other listener and the startup fetch make the same call. I want the listener to clearly fetch and activate the config, in step with those other sites.

In AppDataUtils$4, onUpdate takes a local copy of the remoteConfig field so the lambda keeps using that instance. It calls h() on the field and adds a success listener. When the result is true, notifyConfigActivated logs "Remote Config updated" and calls h() again on the captured config. AppDataUtils$3 has the same shape, and so does the startup code in AppDataUtils. h() is an unclear name that FirebaseRemoteConfig does not present as its fetch-and-activate call. I'll use fetchAndActivate(), which returns a Task<Boolean> and fits the existing addOnSuccessListener(result -> ...) usage.

I'm only renaming the call. I'm keeping the local-copy capture and the extra call after a true result, to match $3 and the startup path. The same rename has to go into $3's body and doc comment and into the startup block in AppDataUtils. A test should mock FirebaseRemoteConfig and check two things. onUpdate must call fetchAndActivate. A true result must log and call it once more, and a false result must not.